The suspend classes in the office actions package refer to coroutine and function types by scattered local package names. The Kotlin runtime and kotlinx.coroutines are the actual providers of these types. ShowInterstitialSuspend should use the real types so it matches the other coroutine classes and compiles against the standard runtime.

ShowInterstitialSuspend currently imports Continuation from app.coroutine.context, CoroutineSingletons from intrinsics, CoroutineScope from coroutines, Unit from core, and takes its callback as functions.Action. These are the standard Kotlin types under scattered local package names. Many files use the same ones, and some classes (app.pdf4, app.state) import them from other packages again. I am pointing this file at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The no-argument callback becomes kotlin.jvm.functions.Function0, for both the field and the constructor parameter.

I am leaving ContinuationImpl, Function2, CoroutineUtils and PageLoader alone for now. Their real equivalents probably need a separate look. Callers that construct this class with an Action have to pass a Function0 instead, and so do DelayedAdSuspend and PeriodicInvokeContinuation, which get the same change. A build check should confirm that nothing still passes an Action, and that the callback is still invoked once the interstitial finishes.